Two-argument composable and effect lambdas are referred to through the project-local type yr.e_2 rather than the standard kotlin.jvm.functions.Function2. The project should use the standard function type consistently at these call sites, field declarations and parameters. This matters because everything that passes or receives these lambdas has to agree on one function type. The compiled behaviour should not change.

In the checkout composables, a lambda is built and cached through the composer's remember pattern (J/h0 between U and s(false)). It is then cast to yr.e_2 before being handed on: to n2.g0_2.a for the thumb tap handler, and to gc_2.d for the overlay and content effects keyed on ready. Other files use the same type in fields, constructor parameters and `implements` clauses, for example ComposeSlotLambda, ForwardLambdaB, LabeledTextField, SearchBar's trailingContent and productCard's navigateToProduct. Those are moving to kotlin.jvm.functions.Function2 too. Unchanged lines already use Function0 and Function1 from that package.

I am only swapping the cast target, not dropping the cast. These values come out of the composer as Object, so a cast is still required. I am keeping the yr.f_2 and yr.i_2 references as they are, because they are different arities.

The risk is a mismatch. If any receiver, such as the signatures of n2.g0_2.a or gc_2.d, still expects yr.e_2, the call does not compile, and if any lambda class still implements only yr.e_2, the cast fails at runtime. Those signatures still need a check. A test should render the checkout screen and confirm three things: the tap handler fires, the overlay and content effects run once ready flips, and content fades in as before.